Our analytics setup and the screens that report to it refer to the analytics library through unclear single-letter class and method names. That makes the code hard to read and review and fragile when the library changes. It should use the library's normal public API while behaving exactly as it does now.

Today `getTracker` is synchronized and builds the tracker lazily: on the first call it gets a tracker through `l.a((Context) this).a(R.xml.ga_tracker)`, then calls `l.a((Context) this).a(false)`. Later calls return the stored field. The type `v` and the calls `a(...)` say nothing about what they do. I read the `a(false)` call as turning dry-run off, which is what `setDryRun(false)` states outright. I will switch to `GoogleAnalytics.getInstance(this).newTracker(R.xml.ga_tracker)`, type the field and return value as `Tracker`, and drop the `Context` cast and its import. I will keep the `synchronized` modifier and the null check so concurrent first calls still create only one instance.

Changing the return type breaks every caller that holds a `v`. `CheckAppLockActivity` has to move to `setScreenName` and send a `HitBuilders.ScreenViewBuilder` hit. Other screens probably do the same and still need a look. A test should pin down three things: repeated `getTracker` calls return the same non-null instance, dry-run stays off, and the launch screen view is still sent with the same screen name.